The member-reward list test cannot simulate a pull-to-refresh. The shared pull helper only accepts the support library's SwipeRefreshLayout, but the screen's refresh view is a baoyz PullRefreshLayout. The test should drive the widget the screen really uses, and no helper should remain that fits no screen.

Steps.pull takes an android.support.v4 SwipeRefreshLayout. It reads the private mListener field by reflection, sets refreshing, and calls onRefresh. HistoryAndSponsorTest finds R.id.refresh as a com.baoyz PullRefreshLayout and passes it to Steps.pull, so the types do not match. That helper was written for a widget this screen does not use. I could rewrite Steps.pull against PullRefreshLayout, but PackagesTabTest already has a pull for that widget. It probably does the same job, so I'll reuse it and not keep two copies.

Once the test calls PackagesTabTest.pull, nothing else seems to use Steps.pull, though I still need to check for other callers. I'll delete it, along with its reflective-exception signature. The test's throws Exception can then go, which fits if PackagesTabTest.pull throws no checked exception, so I should confirm that. The test must still show that the spinner stops (isRefreshing turns false) after the forced server failure and that the restored rows survive.